The client code has accumulated needless noise: casts to types the values already have, strings built through throwaway StringBuffer or new String wrappers, and a call whose result is thrown away. It should read plainly and stop drawing redundant-cast warnings, with behaviour left exactly as it is.

In this file, setup casts resultp.m_resultWindow to TextArea before storing it in m_resultWindow. getExpression casts m_inputLine.getText() to String. Both values probably already have those types, so the casts do nothing but trigger warnings. I am dropping them rather than changing any field types, so every caller sees the same types as before. The macro-adding path also calls m_macroManager.getMacroList() and discards the result. Before I delete that call I need to confirm getMacroList is a plain getter with no side effects on the list or on m_macroSavedFlag. If it does have side effects, removing it would change what importMacros sends to the server.

The same cleanup is going into the other classes. Concatenation replaces the StringBuffer chains, and the strings themselves replace new String copies. The one equality check that matters, usr.equals(empty), still compares contents, so the result is identical. A useful test adds a macro and checks that verification and the server's macro list behave as they did before. The error and prompt text also need to stay word for word the same.